The paged list screens (downloads, study records, orders, promoters) have two problems. They fail when the server returns a page with no records list. They also keep showing old rows after the list is emptied for a pull-to-refresh. Empty pages should just add nothing, and clearing the list should show up on screen right away.

In MyDownLoadListActivity, onBizSuccess casts result.data?.records to a non-null List<DownloadBean> before iterating. When the server sends a null records field, that cast throws and the rest of the callback never runs. Since records is already a nullable list, a safe-call forEach is enough: a null page adds nothing, and whatever follows in the callback still runs. I prefer that over wrapping the cast in try/catch, which would hide other failures. The same cast pattern exists in StudyRecordListActivity, where the code comments say the spinner then never stops, and in PromoterActivity, so those get the same fix.

The refresh listener calls datalist.clear() and then refresh() without telling the adapter. The adapter keeps a stale item count until the response arrives, and it can index into an empty list. I notify the adapter after every clear. That covers the refresh listeners, StudyRecordListActivity's resume reload, and PromoterActivity's category switches after the placeholder row is re-added. A test should check that a null records page leaves the list unchanged without throwing, and that the adapter reports zero items immediately after a refresh starts.